When the app starts again, the player should come back with the same queue, current asset and position it had before. Today that is not dependable: a fresh player manager, created as at app start, does not reliably restore the saved queue and position. Volume changes should still reach the player state, but only while the media service is running.

Right now JalberenPlayerManager's init hooks volumeHelper.volumeLD with observeForever and passes every change to stateHolder.onPlayerVolumeChanged. Nothing ever removes that observer. It is tied to the manager's lifetime, not to any service lifecycle. If volumeLD already holds a value when a new manager is built, the observer probably fires at once, during init, before the saved queue is restored. The resulting state update may then overwrite the queue snapshot. An older manager's observer also stays attached and can keep pushing into its own stale stateHolder. I still need to check exactly how the volume helper and snapshot code interact, but either way the wiring is in the wrong place.

I will drop the observer from the manager's init and let JalberenMediaService own it. I keep it as a field, volumeObserver, next to the other observers. It is registered in onCreate right after wireUpForLocal, and removed in onDestroy before the volume helper disconnects. This matches how the service already handles playback state, metadata and the cast session. It also means volume only reaches the state while a session exists. The test fixture needs a newManager() factory so a test can build a second manager as the app would at start. The test should pin down that the second manager restores the queue (101, 102), the current asset 102 and the position 1200.